The main module's fragments and activities still bind their views through the separate R2 resource class, which should no longer be used. Every ButterKnife binding should point at the module's ordinary R ids, so the module builds and its views bind correctly.

In ClassifySearchPageFragment, mTabLayout and mViewPager are bound with @BindView(R2.id.tab_layout) and @BindView(R2.id.view_pager), and the file imports com.dravator.basic.main.R2 next to R. The same pattern recurs across MainFragment, SearchMainFragment, ShortVideoListFragment, ChildChannelFragment, the uni-app fragments and ShortVideoSingleDetailActivity. ShortVideoListFragment already mixes the two, with an @OnClick listing R2 ids and a body comparing view.getId() against R.id.iv_share. The fix is to point the annotations at R.id and drop the R2 import. I will not replace ButterKnife with findViewById or view binding, since that would be a much larger rewrite.

Annotation values must be compile-time constants. So I still need to check that this module's build setup makes R ids usable there, probably by no longer relying on the generated R2. Every file must move together, including @OnClick arrays. A leftover R2 reference will break compilation once R2 is gone. A build check should confirm no R2 reference remains. Opening the classify search page should confirm the tab layout and view pager bind as non-null after the view is created.